In PlayerActivity, and in several other activities, the API-level checks compare Build.VERSION.SDK_INT against bare numbers such as 19 and 21. These magic numbers are hard to read and easy to get wrong, and lint and reviewers cannot easily tell which platform release each branch is guarding. The checks should name the Android version they mean, such as KitKat or Lollipop, so the intent is obvious at a glance. Behavior must stay exactly the same on every device: same branches, same thresholds, same status-bar and playback handling.

Right now PlayerActivity reads its intent extras, including "from" and "from_noitfication", and then gates its setup on `Build.VERSION.SDK_INT >= 19`. Inside that, each path sets streamingUrl and mStationId. The paths cover plain stations, recorded shows, podcasts and the notification-driven variants. Each path then checks `SDK_INT >= 21` before touching the station colors: it looks at objStation.getFollower_bg() or stationcolor for null. Later, a Runnable branches on `SDK_INT < 19`. The logic is fine, but the numbers say nothing by themselves. A reader has to remember that 19 is KitKat and 21 is Lollipop. The same pattern repeats across the sibling activities: PodcastsTabActivity, SendMessageActivity, ShowDetailActivity, PodcastStationActivity, PodcastsPlayerActivity and PresenterDetailActivity. Those also use 23 and 11, and some put bare numbers in @TargetApi annotations.

The fix is to swap each literal for its Build.VERSION_CODES constant. That means 19 becomes KITKAT, 21 becomes LOLLIPOP, 23 becomes M and 11 becomes HONEYCOMB. These constants are compile-time ints with exactly those values, so the generated comparisons are identical. I keep every operator exactly as it is. The `>=` checks stay `>=`, and the single `< 19` in the Runnable becomes `< KITKAT`, not a rewritten `>=` with swapped branches. Flipping conditions in a pure readability change invites mistakes.

I could add a helper such as an isLollipopOrLater() method in BaseActivity or HelperMethods to collapse the repetition. I'm choosing not to. A helper hides the check from lint's API-level flow analysis, which understands direct SDK_INT comparisons against VERSION_CODES but not arbitrary method calls. The calls guarded here, like Window.setStatusBarColor and checkSelfPermission, would then draw NewApi warnings or need suppressions. Inline constants keep lint working and keep each guard visible next to the API it protects.

For @TargetApi I use the same constants, Build.VERSION_CODES.M and LOLLIPOP. Annotation values must be constant expressions, and these qualify. In PodcastsPlayerActivity the existing code already spells out android.os.Build fully. There I write android.os.Build.VERSION_CODES.HONEYCOMB to match, even though the same file's isStoragePermissionGranted already uses plain Build, so the import is present. In the other files Build is already referenced unqualified, so the import probably exists. I still need to check ShowDetailActivity: its getColor uses the fully qualified android.os.Build.VERSION.SDK_INT, but the status-bar code further down uses plain Build, so the short form should compile there too.

I need to make sure I catch every literal in PlayerActivity. There is the outer KitKat gate, the Lollipop color checks in each from_page branch including the nested recorded-show case, and the pre-KitKat check inside run(). Leaving one behind would defeat the point. I won't touch anything else in these blocks, such as the null handling of objStation or the "5" key lookup in HelperMethods.stationProperty, because this change is only about naming.

There is no behavior to test here, since the compiled values are the same. The useful check is that the project builds and that lint reports no new NewApi warnings. A quick run on a pre-Lollipop emulator and on a recent one should show the same status-bar coloring and playback startup as before.